The regulatory home screen and several phone-book screens no longer build against the updated shared base classes and helpers. The header menu and the regulatory list must load as before: cached copy first, then network, with only the first page cached. The goal is a clean build with no change in what users see.

In RegulatoryHomeViewModel, getHeaderData is marked override, but BaseHomeViewModel probably no longer declares it, so the modifier now fails the build. I drop the override and keep the method as a plain function. Its callers probably still need a check. The getLocalData helper now looks generic in its result type. Both calls pass only a key and a reflective Type, so Kotlin probably cannot infer the type argument. I could cast the result or annotate the local variable. Passing the type argument explicitly is the choice PhoneBookHomeViewModel makes too, and it sits right next to the matching TypeToken.

Behaviour must not move. Menus still use the fixed "GetMenu" key, so each network result overwrites the stored copy. The list still reads and writes the cache only when basePagingInfo is empty. The activity must observe waitingRegulatoryData directly and call handleListData as a plain function. A build plus a manual check should show a cached first page and a fresh header menu.